Tidy up the helper that builds the API root URL and the video-list thumbnail mapping in the media repository. Both carry calls and a temporary variable that do nothing, which makes readers think trimming or extra processing happens. The code should read plainly, and URLs and the returned video list must stay exactly the same.

In apiRoot, the base from RetrofitClient.baseUrlForHelpers() is passed through trimEnd with an empty char array, both before the regex work and before returning. trimEnd with a vararg of characters removes only the listed characters. With none listed, it strips nothing, not even whitespace. So both calls are no-ops that suggest trimming that never happens. I drop them and leave the two regex replacements untouched. Those still remove a trailing "/api" or "/api/" and collapse repeated "/admin_V2" segments, so the result is identical for every input. I am not turning them into a real trim, because that would change behaviour.

In the video-list function, the mapped result goes into a local `list` and is then returned as the last expression of the enclosing block, probably a coroutine or result wrapper. Making the map itself the final expression returns the same value. A test should check that apiRoot gives the same output for bases ending in "/api", "/api/", and a doubled "admin_V2". It should also check that blank, absolute, and relative thumbnails still map as before.